Every callback that toggles a settings, login, register, forget-password or payment button has to cast the result of `getBinding()` to its concrete binding class first. These casts are noise and fragile. Callers should reach the binding's views directly, with no per-call cast.

Today `SettingLogoutCallback.invoke` casts `settingActivity.getBinding()` to `SettingBinding` just to re-enable `btnLogout`. It then checks the Boolean result and opens `LoginActivity` on true. The same cast pattern repeats across the login, register, forget-password and payment handlers. The cause is probably that `getBinding()` is declared on a generic base and returns an untyped binding, so every caller has to pick the concrete class itself. One way to remove the casts is to have each activity expose its binding with its concrete type, probably through a type parameter on the base activity or a covariant override. That change lives in the activity classes, which I still need to look at. I prefer it to adding more typed helper methods per button, because it fixes the cause once.

With the cast gone, the `SettingBinding` import is unused, so I drop it. The behaviour stays the same. The button is re-enabled before the result is checked, the `"it"` null check still runs, and only true starts the login screen. Every other handler gets the same edit, and each activity needs its typed binding in place or these files won't compile. A test should check that `btnLogout` ends up enabled for both true and false results. It should also check that only true launches `LoginActivity`.